When a completed video has a URL but setting its URI on the player fails, the failure is only logged at debug level. The user sees no error and no thumbnail, yet playback is still reported. Failed loads should show the "unable to load videos" error and the thumbnail, and should not be reported as played.

In VideoMediaView, for a completed video with a URL, the code sets the URI inside a try block and hides dataAlertLayout on success. Any exception is logged with Log.d and then swallowed. Control falls through to requestPlayback(context, videoId) whether or not setting the URI worked. That gives two problems: the view stays in whatever state it was in with no feedback, and a playback gets counted for a video that never loaded.

I'll handle the failure inside the catch block. It will call showError with context.getString(R.string.unable_load_videos), then showThumb, then return early so requestPlayback is skipped. The existing debug log stays. Returning from the catch is simpler than tracking a success flag, and it keeps requestPlayback where it is for the success path. I still need to check that showError and showThumb leave the layouts consistent with each other. A test should make the URI setter throw and check three things: the error text appears, the thumbnail is shown, and no playback request is made. The success path should still report playback exactly once.